When the upload-initialization request fails with no response wrapper, or the failure yields no usable code, the task result's error code is overwritten with 0. That makes a failed initialization look successful to callers. It should keep its earlier failure code, such as the 100001 set on exception.

On a failed init call, where the response is null or its error_code is nonzero, the code computes errorCode from responseWrapper.statusCode. It uses 0 when the wrapper is null. When the status is HTTP_OK, it replaces that value with parseErrorCode on the body. It then always calls result.setErrorCode(errorCode). So a missing wrapper, or a body that parseErrorCode probably turns into 0, wipes out the 100001 the catch block set earlier and reports a failure with code 0. The old comment even describes the wipe.

The smallest fix is to set the code only when it is nonzero. That keeps any earlier failure code, while a real HTTP status or parsed code still overrides it. I could default to 100001 here instead, but that would repeat the catch block's choice. reportUploadFailure keeps the raw errorCode, so logging is unchanged. I also update the comment.

Tests should cover four cases. A null wrapper after an exception keeps 100001. An HTTP 200 body that parses to 0 keeps the prior code. A non-200 status is still recorded. A parsed nonzero code still wins.